The offline cache service still depends on the older account, request-callback and card-model types: AccountManager and RequestCallback from the common package, and Card, NewsInfo and MagazineCard from the data/apimodel and data/commodel packages. Other screens in the app (card store, card search, hot topics, the push provider) are moving to the consolidated app.core account and callback types and the app.card.model card types. The service needs to move with them. It should keep resolving the current user the same way and keep handing the same kind of callback to the card, news, topic and daily requesters. The goal is one account source and one callback contract across the app.

Right now the service reads the user id once per task from AccountManager.getInstance().getUserId(). A comment there says the id is fixed for the whole task and that login or logout stops the service instead. It then builds a list of Runnables through enqueueCards and its per-template helpers. Each helper takes a RequestCallback<Serializable> and passes it down to requestCard, requestNews, requestMagazine and requestDailyCard. Those forward it to CardRequester, NewsRequester, TopicRequester and DailyRequester. The shared requestCallback field is an anonymous RequestCallback<Serializable> that overrides onRequestFinish and calls super.

The problem is mismatched types, not behaviour. The rest of the codebase is consolidating on app.core.AccountManager3 and app.core.RequestCallback3, with Card, NewsInfo and MagazineCard coming from com.quavivik.normandy.app.card.model. If the requesters now expect the new callback type, the service's RequestCallback instances probably no longer fit their signatures. Keeping the old Card import would also leave this file working on a different model class than the screens that produce the cards. I still need to check the requester signatures to confirm they take RequestCallback3.

One option is an adapter that wraps the old callback in the new one. I'd rather switch the types outright. The callback only travels straight through private methods, so an adapter would just add a layer. The other migrated files make a straight type swap too, and an adapter would leave two callback hierarchies alive. The change is therefore a rename at each signature: the five enqueue methods, the four request methods and the requestCallback field. The method bodies and the queueing order stay as they are.

There are a few edge cases to check. The anonymous callback calls super.onRequestFinish(), so RequestCallback3 must provide that method with compatible semantics, and any other methods the anonymous class overrides must exist there too. DailyCard.fromCard(card) now receives the new Card type. NewsCard and DailyCard stay in data.commodel, so I need to check that they accept or extend the new Card and NewsInfo. Otherwise casts such as treating a Card as a NewsCard in enqueueCards could fail to compile or fail at runtime. SubMagazine keeps its league.api.model.magazine import. The counting comment in enqueueCards (one request per card, plus up to 3 news, up to 3 magazines, or one daily request, so 4 for the example news card) should stay accurate, because none of that logic changes.

Other places need the same migration, and several are already underway: CardStoreSearchActivity, CardStoreActivity, HJPushServiceProvider and HotTopicFragment. Whatever code starts this service and hands it cards must pass the new Card type. The Serializable payload it sends probably has to match.

A test should pin down three things. The user id comes from AccountManager3 at task start. For a news card with latest news and two past items, exactly four requests are queued. The shared callback's onRequestFinish still drives the counters and the stopSelf path once every pending request finishes.